The inspect task tool list shows stale data in some cases. List rows that get reused for tasks without an interval keep the previous task's frequency text and hide the divider for good. A refresh that returns no tasks leaves the old tasks on screen. Sorting by end date is inconsistent when both dates are missing. The list should always reflect the current data.

In the adapter's row binding, when `intervalType` is empty I hide `holder.hengLine`, but I never reset `holder.frequency`, and in the non-empty branch I never make `hengLine` visible again. Since list rows are recycled, a row that once showed a task without an interval keeps the divider hidden. A row that once showed a task with an interval keeps that frequency text. So I clear the frequency text in the empty case and set the divider to VISIBLE in the other case. Both branches then fully set the state they own.

In the load callback, an empty result falls into the branch that decrements `mCurrentPage` when `mTaskList` has items. On page 1 (a refresh) that keeps the old tasks showing. I add a page-1 case that clears `mTaskList` and notifies the adapter. The comparator returns 1 whenever `lDate` is empty, even when `rDate` is empty too. That breaks the comparator contract, and `Collections.sort` can throw because of it. Two missing dates should compare as 0. Tests should cover a refresh that returns nothing, recycled rows switching between having and lacking an interval, and sorting with several tasks that have no end date.